The icon helpers `iconDominantColor` and `removeIconBackground` are private to their file, so other parts of the launcher that build icon surfaces cannot use them. The new glass icon styling needs a tint from an icon's colour and icons with their background cut out. These helpers should be usable across the module without being copied.

Both helpers already do what the new surfaces need. `iconDominantColor` scales the bitmap down to at most 16 pixels per side, averages the sufficiently opaque pixels and darkens the result to 70%. `removeIconBackground` makes the border-connected background transparent. It returns the source unchanged when the bitmap is under 4 pixels on a side, when the border is fully transparent, or when the hole would eat nearly the whole art. Other code is probably going to call them as the launcher moves toward Liquid Glass and lighter-edged icon tiles. Copying the logic elsewhere would let the two versions drift apart.

I'm widening both from private to internal instead of public. That keeps them inside the module and out of any wider API. Their bodies and signatures stay unchanged, so existing callers are unaffected. Being internal also lets unit tests reach them. A test should pin down the darkening, for example an average of (200,100,50) giving (140,70,35). It should also check that the early-return cases of `removeIconBackground` hand back the same bitmap. The new call sites still need a look, so that nothing leans on behaviour the docs don't promise.